The German medication plan parser reads wrongly in several places because local names don't match what they hold. The doctor parsing function takes its element under a patient-flavoured name. The list of "S" group elements is called as if it were a single medication node. The observation list is named like one observation. The "W" element is spelled as a "note". Anyone reviewing or extending this parser has to translate each name mentally, which invites mistakes. Please make the names describe what they actually hold, with no change to parsing behaviour or output.

The parser entry point finds the first "A" element and passes it to parseDoctorNode, whose parameter is named patientNode. Every doctor attribute read there (n, lanr, idf, kik, s, z, c, p, e, t) reads as if it came from the patient. It is correct at runtime but misleading, especially since a real parsePatientNode sits in the same file. Likewise, the NodeList of all "S" elements is stored in medicationNode and passed into parseMedicationGroup as medication. Inside, each item is a group element, not a medication. The per-group list of "X" elements is called observation even though the loop pulls observationNode out of it. In parseMedicationNode, the "W" element is held in wNote, which looks like a typo for wNode.

The cause is naming that drifted, probably from copy-paste between the patient and doctor functions. No logic is wrong, so I want a pure rename. Each variable should state what it contains. The doctor parameter becomes doctorNode. The "S" list becomes medicationGroupNodes, both at the call site and as the parameter of parseMedicationGroup, so it matches the existing medicationGroupNode it yields. The "X" list becomes observationNodes, matching medicationNodes and recipeNodes beside it. wNote becomes wNode.

I considered deeper cleanup the code invites. The inner loops reuse i and shadow the outer group index. getElementsByTagName searches all descendants rather than direct children, and the comments already say so. Changing either would alter behaviour or widen the scope, so I am leaving both alone. I also keep the short w for the "W" list because it is local and clear enough. Renaming the parseMedicationGroup parameter does affect callers that use named arguments. In this file the call is positional. Since parseMedicationGroup and parseDoctorNode are top-level public functions, I should still check the project for any named-argument uses of medication = or patientNode =. Those would break at compile time, not silently.

For edge cases, nothing changes. A null NodeList still yields an empty group list. Absent attributes still come back as "" through getAttribute or orEmpty. An "X" without "t" still contributes an empty string. The last "W" still wins for name and unit. The date split still strips a trailing "Z". All of that logic stays byte-for-byte identical apart from the identifiers.

Nothing else in the file needs to follow. The documentation comments already speak of groups, observations and "W" overrides, so the new names line up with them better than the old ones did.

Tests should confirm that behaviour is preserved rather than test the rename itself. A sample plan with an "A" doctor carrying all its attributes should produce the same DEMedicationPlanDoctor fields. A document with several "S" groups, each holding "M", "X" and "R" children, should produce groups in document order with the right counts. An "X" missing "t" should still give "". Multiple "W" children should leave the last one's values. If the existing tests already cover these, running them unchanged is the real check.